The welcome screen's disease database sync saves the new version number before the database write has happened. If the write then fails, the app thinks it is up to date and never retries. Separately, a reply with a non-zero code or no data leaves the screen with no success or failure signal. Both cases need fixing so failed syncs are retried and always reported.

Right now, once the reply has code 0 and non-null data, the code stores disease_version_no in preferences (only when getEmr_disease_category() is non-null). It does this immediately, then starts an async GreenDao session whose runInTx calls addOrUpdateDB. That transaction sends message 1 on success and 2 on exception. Because the version is stored first, a failed write still records the new version, so the next launch probably skips the download. I'll move the save inside the Runnable, after addOrUpdateDB returns and before the success message, keeping the same category-list condition. A failed write then leaves the old version in place.

Separately, when the code is non-zero or getDate() is null, nothing goes to the handler, and the welcome flow probably just waits. An else branch that sends message 2 matches the existing catch path. A test should check three things: a throwing addOrUpdateDB leaves the stored version unchanged and yields message 2; a successful write with categories stores the version and yields 1; and a non-zero code yields 2.